Two screen tests each keep their own copy of the list of five step view IDs and the same loop that taps a step, confirms its dialog, waits, and taps again to close it. When a step's flow changes, both copies must be edited in step. I want this routine to live in one place.

Today MainActivityyyTest and MainActivityyyyTest each declare a private static STEPS array of the same five IDs, from R.id.aghdfhkh through R.id.easfdgfhjj. Each also repeats the same loop. For each step it taps the step view, takes ShadowDialog.getLatestDialog(), taps R.id.bhk, idles 2200 ms, and taps R.id.bhk again. In one test the loop sits between two taps on R.id.bfgjk. In the other it sits inside activateAll().

The Screens helper already holds what the screen tests share, such as tap and idle, so I'm giving it a completeSteps(Activity) method. I'm putting the ID list inside that method rather than keeping it as a constant in each test. Screens needs imports for Dialog and ShadowDialog. Both test classes lose their STEPS field and call the helper. Their now-unused Dialog and ShadowDialog imports probably need a look. The timing and tap order must stay exactly the same. The existing assertions on the toast and the next screen should keep passing unchanged, and that is the check.